The selector field that decides which behaviour a TaskCallbackDispatcher instance performs is named `c`, and the constructor takes it as `type`. Every switch in the class reads `c`, so a reader has to look up the field declaration to learn what each switch keys on, and the doc comment speaks of "switches on c". The field should carry a descriptive name, and the constructor parameter should share it. The Javadoc and inline comments should use the same word. The sibling MediaCallbackDispatcher should follow the same naming so the two classes read alike. No behaviour should change.

At present TaskCallbackDispatcher stores one int in a public final field `c`, set from a constructor parameter called `type`. Several methods branch on that field: `a(Uri, Map)`, both `fromBundle` variants, `invoke`, `onFailure` and `createExtractors`. `getInterpolation` ignores it. The comments talk about "every c" and "does not depend on c". So the field has one name, the constructor parameter a second, and the comments refer to it only through the single letter.

I am renaming the field to `kind` and giving the constructor parameter the same name, so the assignment becomes `this.kind = kind`. I could have kept `type` as the name everywhere, since the constructor already uses it. But `type` is vague next to the many interface types this class implements, and `kind` reads better in sentences like "switches on kind". I update every `switch (c)` and every comment that mentions `c`. The class doc comment and the note in `a(Uri, Map)` about every branch making the same call are the key ones. The case labels, branch bodies and default paths stay exactly as they are, so each value still selects the same code.

The one real risk is that `c` is public. Any code outside this class that reads `dispatcher.c` will stop compiling, so I still need to search the project for such uses and update them. Code that only constructs the object is unaffected, because the parameter name is not part of the call. MediaCallbackDispatcher has the same structure and the same `c` field, and I rename it there in the same way, so the two classes stay consistent. Reflection or serialization that looks up the field by name would break silently. That probably does not happen here, but it is worth a quick search.

No test should need new behaviour. Existing tests that build a dispatcher with a given int and check which parser or extractor set `fromBundle` and `createExtractors` pick should pass unchanged. A small check that the new public `kind` field equals the constructor argument would pin down the rename itself. Beyond that, a clean compile of the whole project is the main confirmation that no reader of the old field is left.